Several screens and dialogs look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This includes the poem detail success dialog's star images. These lookups should use the regular resource ID class so the code compiles and resolves views the normal way.

In the poem success dialog, `setStar` looks up `star1`, `star2` and `star3` through `ViewIds`, and the file imports `com.hunzhi.app.R.ViewIds`. It is unclear why that nested name was used. The generated resource class exposes view IDs under `R.id`, and that is what the layouts define. I will switch the three lookups to `R.id.star1` and the other two, and drop the now-unused import. The star drawables already come from `R.drawable`, and the reset-then-fill logic stays untouched.

The same pattern shows up in `TeacherCourseDialog`, `TeacherQRCodeDialog`, `QRCodeLoginAc`, `FindPwdAc` and `VipDetailAc`. In some of them it appears in `switch`/`case` labels and `getId()` comparisons as well as in `findViewById`, so every one of those sites needs the same rename. Other files probably use it too, so I'll search the project for any remaining `ViewIds` references. A good check is that each screen builds and opens without null views, and that `setStar` lights the right number of stars.